The group chat screen's handling of its launch extras carries redundant casts: the room id and chat title read from the intent bundle are cast to String even though the bundle accessor already returns String. These should be cleaned up so the code is simpler and lint stops flagging it, with behavior unchanged.

In GroupChatActivity, when the bundle is non-null, the code reads isAcceptMsg as a long defaulting to 0. It then reads the room id and friend title with bundle.getString and wraps each in a (String) cast. getString already returns String, so the casts do nothing at runtime. They only add noise and trigger redundant-cast warnings. I drop the two casts and leave everything else alone: the isAcceptMsg default, setting edtHeaderTitle, and the getGroupInfo(roomId) call.

A missing extra still yields null from getString, with or without the cast, so null handling does not change. That also means getGroupInfo probably still receives null when the room id extra is absent, and that path may be worth a separate look. The other files in this change likely make similar cleanups and need their own review. Because behavior is identical, no new test is needed. An existing launch test that passes the room id and title should still populate the header and look up the group.